Several activities hard-code magic numbers where named values already exist. The picture selector's request code appears as a bare 188 in onActivityResult, in StoreManageActivity and in the goods, complaints and qualification screens. HistoryOrderActivity compares the editor action against a bare 3. StoreManageActivity also passes the literal string "manage" when opening MainActivity. Readers need comments just to know what these mean, and a change in the library or in MainActivity would quietly break them. Please have these sites refer to their meaning by name, with no change in behavior.

Right now StoreManageActivity's onActivityResult switches on case 188 for the logo image, and a comment in upLoadLogo explains that the chosen image returns under 188. GoodsSetActivity, SellerLoadZzActivity, ComplaintsActivity and GoodsAttributeActivity each check `requestCode == 188`, with a comment explaining the number. The 188 is the picture selector library's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Referencing that constant removes the need for the comments and keeps these checks in line with what PictureSelectorUtil.openGallery probably starts the library with. I should confirm that openGallery does not pass a custom request code of its own. If it does, the constant would not match.

The other literals get the same treatment. The editor listener in HistoryOrderActivity tests `actionId==3`, and the platform constant for that value is EditorInfo.IME_ACTION_SEARCH. storeGoodsManage passes "manage" as the title argument to MainActivity. MainActivity should own that key, so I'll reference MainActivity.FROM_SHOP, which I'll define there with the value "manage" so MainActivity's check still matches. I'd rather use existing named constants than introduce a local REQUEST_CODE in each activity, because a local copy would just be 188 again, disconnected from the library. A switch case needs a compile-time constant, and CHOOSE_REQUEST should qualify as a static final int. The build will confirm that.

I'm also renaming the `o` parameter of inputNoticeByDialog to `object` for readability and trimming the comments that only restated the numbers. None of this should change behavior. A useful check is that picking a logo, goods image, complaint photos and qualification photos still triggers the upload, that a search key press in the order history still searches, and that the shop goods entry still opens MainActivity in its shop mode.